The composable bodies in this module run against a project-local ComposerOps wrapper rather than the real androidx Compose Composer. Move them onto the real runtime types so they match the Compose runtime API as it actually works. The skip decision and slot-matched remember behaviour must stay the same.

Today ContextActionContent.invoke casts its second argument to ComposerOps. It calls shouldExecute with the dirty bit (intValue & 1) first and the "changed" boolean ((intValue & 17) != 16) second. It compares the remembered value against ComposerOps.Companion.EMPTY. Other bodies do the same with ComposerOps.Empty.EMPTY and MutableState2, and one uses a shouldSkip variant. That parallel API differs from androidx's Composer in both types and argument order. I switch the cast to androidx.compose.runtime.Composer and pass the boolean first, then the bit. The sentinel becomes Composer.Companion.getEmpty(), held as Object.

Only the order of the arguments changes. The expressions themselves, the 17/16 mask included, stay as they are, so the skip decision stays the same. The two remember calls keep their order because slots are matched by position. The sibling classes need the same treatment: BoxConstraintsContent, DispatchLambda11, FolderDeleteDialogContent (where shouldSkip becomes shouldExecute) and probably more. A test should check two things: the body is skipped when the flags show no change, and a new Context instance rebuilds both callbacks.